TypeCapture relies on a hand-maintained type helper for canonicalizing, raw-type lookup, equality and printing of generic types. The parcel stream likewise relies on a home-grown cache map and an unclearly named string helper. Gson and androidx.collection already ship well-tested versions of this logic. We want these pieces to use those libraries so that less copied code has to be maintained. We also want each library piece covered by a test, so the swap provably keeps behaviour: type capture, equality, string form and field streaming.

Today TypeCapture reads the first actual type argument of its anonymous subclass's generic superclass. It canonicalizes that type with TypeUtil.canonicalize, takes the raw class with TypeUtil.getRawType, and caches type.hashCode(). equals goes through TypeUtil.typesEqual, and toString through TypeUtil.typeToString. The Type-taking constructor does the same after a null check. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same roles, so the swap is one-for-one. I would rather depend on that than keep a parallel copy. The catch is that it lives in Gson's internal package, so a Gson upgrade could move it. I accept that because Gson is already a dependency and the surface used is small.

The cached hash must agree with equals. Since both come from the same canonicalized type, Gson's canonical implementations have to keep hashCode consistent with $Gson$Types.equals. That is probably true, but it is worth confirming. The comment naming typesEqual needs updating. Whether the old type helper and the cache map can be dropped outright still needs a look for other callers. ParcelStream moves from CacheMap to androidx ArrayMap in its constructors, and the base class's fields need the same type. The odd helper used to build the child prefix becomes plain prefix + "  " concatenation.

A test should pin down several things. For new TypeCapture<List<String>>() {}, rawType is List.class and toString prints "java.util.List<java.lang.String>". A capture built from a.type equals a, while List<Integer> does not. Constructing without a type argument fails with "Missing type parameter." A parcel round-trip should also cover field skipping, nested children, and each read/write kind.